The transfer test in local storage covers only a single move finishing under an open transfer dialog. It never checks what happens when a second job, such as a copy, is queued while the first runs. We want coverage that queued jobs wait their turn, run one at a time, and all finish before the dialog closes.

Today the test creates a move of a.txt into the target folder and sets a TransferDialog as the taskManager's activeDialog. It shows the dialog and loops while taskManager.hasRunningTasks(). It then checks that the move finished, that the dialog was torn down, and that only a.txt reached the target. That says nothing about the queue. A second task added while the first is active might start at once, or the dialog might close after the first one ends.

I'll queue a FileCopyTask for b.jpg, built from Metadata.fromPath, right after the move, with the same server and target folder. I'll assert straight away that it is in TransferState.Waiting, which is the core rule: one job at a time. After the loop, both tasks should be Finished, the dialog should still be cleared, and the target should hold a.txt and b.jpg. Because this is a copy, b.jpg stays in the source folder beside sub/, so the source listing keeps the same expectation.